The click listener in the video picker still calls the older names for the picker's view model, pager adapter and file fragments. Those collaborators now follow clearer, shared naming: the view models share a common base that exposes the premium check and the app preferences, and the pager adapter and dialogs use descriptive names. The listener should call these names so it builds and reads clearly. The free-user limits, the layout toggle and the sort dialog must behave exactly as they do today.

Today the listener handles three actions. The first checks a non-premium user's stored "total_video_process_count", which defaults to 0, and applies the total-size limit only when that count is above 10. The second blocks a non-premium user who has more than 5 files selected. The third toggles the layout or opens the sort dialog, using the fragment for the current pager item. All of this goes through names like isPremium(), getPreferences().sharedPreferences, getFolderVideosFragment(), allVideosFragment, the view model's viewType field, and a dialog call written as F0(activity.J(), ...). The last one is unclear at a glance. The surrounding classes are moving to descriptive names, so these call sites no longer match.

The cause is a rename in the collaborators. The listener itself is not changing. The premium check is now isPremiumUser() on the view model base, which delegates to appPrefs. Preferences are reached through the public appPrefs field and its preferences. The pager adapter offers findFilesFragment() and findFoldersFragment() for the folder tab, and a filesFragment field for the all-videos tab. The value that drives the view-type icon is read from the fragment view model's page field. I could try to keep the old names alive through forwarding methods on the adapter and view model. That would leave two vocabularies in the code, so I would rather update the call sites directly. For the sort dialog, I call the standard show(activity.getSupportFragmentManager(), "video_file_sorting_option"), which is plain about what it does.

Behaviour has to stay identical, so the conditions stay exactly as written. The size check applies only when the stored count is strictly greater than 10. The selection block applies when more than 5 files are selected, so exactly 5 still proceeds. The null checks on fragments stay. On the folder tab with no folder open, the toggle returns early. On the files tab, the fragment is re-read after the toggle so the icon reflects the new mode. For sorting on tab 1, the folders fragment is consulted first and the files fragment only when it is absent. I also need to confirm that page really holds the same view-type value that viewType did. The name suggests otherwise, and that needs a look in the fragment's view model before I rely on it.

Other parts of the picker have to follow the same naming. The picker activity already resolves its view model through ViewModelLazy and uses Navigator and SortOptionDialog. The pager adapter and the folder and files view models need the renamed members. I should check that nothing else still calls the old adapter accessors or getPreferences().

A test should pin down several things. A premium user skips both limits. A free user with a stored count of 10 passes without the size check, and one with 11 gets it. A free user with 5 selected files proceeds, and one with 6 is stopped. The layout toggle on the folder tab with nothing open changes nothing. Otherwise the icon gets the post-toggle value. The sort dialog opens with the tag "video_file_sorting_option" and the currently selected option id.